Our path-drawing code still types its path fields and locals as the project's own Path2 wrapper. The rest of the drawing code, and what PathUtils hands back, is meant to use the standard Compose Path type directly. TrimmedPath should hold its source, trimmed and scratch paths as Compose Paths. That way it works with callers that pass or expect androidx.compose.ui.graphics.Path, with no mismatch or extra conversion.

TrimmedPath, which extends Gl3, keeps three path references: the final sourcePath, trimmedPath and a lazily created scratchPath. All three are typed as Path2. The constructor creates one path through PathUtils.createPath() and assigns it to both sourcePath and trimmedPath. The trim logic builds scratchPath on demand when startDistance ends up larger than endDistance, which means the trim window wraps past the end. Other drawing classes such as ProgressGraphPainter, ChannelBrowseQuery, BarChartRenderer and ScoreFormatter are moving their locals from Path2 to androidx.compose.ui.graphics.Path. The fields here have to follow, or assignments from PathUtils and hand-offs between classes stop lining up.

I use the fully qualified name in this file rather than an import, as BarChartRenderer does. That avoids any clash with a Path identifier that may already resolve in this package. The behaviour stays the same: the constructor still aliases one instance into both fields, and the wraparound branch still creates scratch lazily. The parts of the file that call methods on these paths still need a look to confirm those methods exist on the Compose type. A test should check that trimStart, trimEnd and trimOffset produce the same trimmed output as before, including the wrapped case.